The enum passed to the image loaders' setScaleType, ImageScale with values like _1X and _2X, actually picks an asset pixel density, not a scale. The name misleads readers. It should be renamed across the codebase so the intent is clear, with no change in behavior.

In ExpressionVideoView the still image is loaded through GlideImageLoader2 with setScaleType(ImageScale._2X) before loadExpression runs. The _1X and _2X values choose which density variant of an asset to fetch. "Scale" also suggests Android's ImageView scale types, so the current name invites confusion. The fix is a pure rename of the enum type to ImageDensity. The value names and the setScaleType builder method stay as they are for now, which keeps the change mechanical and small. Renaming the method too would widen the change, and I would rather do that separately if at all.

Because this is a type rename, every importer has to move at once or the build breaks. That includes Kotlin and Java callers such as the achievement views, the chat cells, ImageHeartLayoutLeft/Right and TopItemView. The enum file itself also has to be renamed. No runtime behavior should change, so a successful compile plus the existing image-loading behavior is the check.